PedometerReceiver builds its app-private broadcast action strings through a general alarm helper in the `unnamed` package, even though all it needs is "package name plus suffix". That makes the receiver depend on an alarm utility for a simple naming rule. Action names should come from one small, clearly named place that only builds these strings, with no change in the resulting values.

Right now the receiver calls AlarmActionHelper.buildAction(context, suffix) in two places. The first builds ".ACTION_BROADCAST_ALARM_JOB" and compares it to the incoming action. The second builds the ".ACTION_BROADCAST_DATE_CHANGED" intent that type 10 sends, limited to this package. I plan to add an `actions.ActionNames.of` method that returns context.getPackageName() plus the suffix, and switch both calls to it. KeepAliveHelper stays where it is, since resetAlarms is a real alarm concern. I am adding a separate class rather than just renaming the alarm helper because other callers probably still use the helper's other parts.

The key point is that the strings must come out the same. If buildAction adds anything beyond package plus suffix, the alarm-job match would stop working and type 10 would send an action nobody listens for. I still need to check what buildAction returns, and whether other callers build the same actions, so senders and receivers stay in step. A test should confirm that ActionNames.of gives the package name followed by the suffix. It should also confirm that a type-10 alarm-job intent still sends the date-changed broadcast to this package.